Every network call in the account and purchase screens creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped, so the app keeps piling up threads and memory. The app should reuse one shared request queue for these calls.

In BuyOptionsFragment, both purchase paths call Volley.newRequestQueue(GlobalSingleton.activity) just before posting to the purchase API. Each call builds and starts a fresh RequestQueue with its own network dispatcher threads and disk cache. Nothing calls stop() on these queues, so every purchase attempt probably leaves idle threads behind. The same pattern appears in VIPContentFragment, ResetPassFragment and LoginSignupFragment. A single queue obtained through GlobalSingleton.getRequestQueue(context) fixes all of them at once. It should be built lazily from the application context, so it does not hold a reference to whichever activity first asked for it.

In this file only the two queue constructions change, and the now-unused Volley import goes away. The callbacks and the request bodies stay the same. A test should check that repeated calls to getRequestQueue return the same instance. It should also check that the purchase requests still reach their response handlers through that shared queue.